The oral-test jobs tests only cover tests that come with a soundtrack. The details screen also has to handle a test whose audio URL is empty: the listen button should still be usable, and tapping it should read the sentences aloud with speech synthesis, highlighting the sentence being read and clearing the highlight once it is done. Nothing checks that path today, so it could break silently. I want the suite to pin this behaviour down while keeping the existing submit-failure check, "提交失败！" and the ability to test again, intact.

Right now `openDetails()` in `OralJobsTest` always answers `king-of-oral/details.php` with `AUDIO` as the `audioUrl` and registers that source with `ShadowMediaPlayer` as a 3 s track. So `takeOralTest`, `recognitionFails` and `submitFails` all open a test that has a soundtrack. The branch where the server sends no audio never runs under test. On that branch the listen button is expected to fall back to reading the sentences with `SpeechSynthesizer`.

The smallest fix is to have `openDetails` take the audio URL as a parameter instead of hard-coding it. The rest of the helper stays shared: opening the list, waiting for rows, tapping the first one and waiting for sentences. The two soundtrack tests pass `AUDIO`. I leave the `ShadowMediaPlayer.addMediaInfo` registration unconditional, because registering a source nobody plays is harmless and keeps the helper simple. I considered a second helper or a whole new test method. But `submitFails` does not care where its audio comes from, and it already walks through details, recording and submit. Giving it an empty URL and checking the synthesis path at its start adds coverage without another list and details round trip. I also update its doc comment so it says what it now covers.

For the synthesis check, I first assert that the soundtrack button is enabled straight away. With no track there is nothing to prepare, so the button should not wait on the player. Next I need the test double for `SpeechSynthesizer` to report a successful speak, probably through a hook like the one `SpeechRecognizer.setNextResult` gives for recognition. That hook may still need adding in the stub. After clicking listen, I check that the first sentence row's background is a `ColorDrawable` with colour 0xffc0c0c0, the highlight. Then I wait until that colour returns to 0, which shows the highlight is cleared once speaking completes.

Some edge cases shape how I write this. I read the row through `sentences.getAdapter().getView(0, null, sentences)` rather than a child of the list. That way the check reflects the adapter's state whether or not the row has been laid out under Robolectric. The cast to `ColorDrawable` assumes the row background is always a plain colour, both highlighted and cleared. If the adapter ever uses a selector or null background, the test will fail loudly, which I think is acceptable. The highlight is checked right after `performClick` without waiting, so it must be applied synchronously on click. The clearing is checked with `ServerRule.waitUntil`, since completion may arrive on a callback. Waiting for the clear before `recordVoiceTest` also keeps synthesis and recognition from overlapping.

Beyond this file, I need the `ColorDrawable` and `SpeechSynthesizer` imports. The synthesizer stub has to support the succeed-next-speak switch and invoke its completion listener. It is worth a look that the details activity actually enables the listen button and drives the highlight when `audioUrl` is empty. If not, that is what the test will expose.

The test should pin down four things. The listen button is enabled with no soundtrack. A click highlights the first sentence in 0xffc0c0c0. The highlight goes back to transparent when speech ends. After all that, an empty submit reply still shows "提交失败！" and lets the user test again.